The classroom-performance ("ktbx") screens still use the old generic `adapter.KtbxAdapter` for their add-point and deduct-point item lists. That adapter is being replaced by a feature-scoped student-item adapter in the `ktbx.adapter` package, named `KtbxXsAdapter`. It has its own click-listener interface and its own names for setting data, display mode and listener. The teacher-facing ktbx activity in this file needs to move to that adapter. Its behaviour must not change: rows fill as before, the stats/display flag still applies, and tapping a row still opens the matching finished add or deduct item.

Today this activity implements `KtbxAdapter.OnItemClickListener`. In the teacher branch it builds two `KtbxAdapter` instances, `addAdapter` and `deductAdapter`. It calls `setStatsMode(showStatsFlag)` on each, attaches them to `mJfxmLv` and `mJianfxmLv`, and registers itself with `setOnItemClickListener`. When the response is parsed, it hands them `finishedAddBeans` and `finishedDeductBeans` through `setData`. The callback `onItemClick(position, type)` uses type "0" to choose the finished additions and anything else to choose the finished deductions. It then indexes by position, and that only works because the adapters hold the very same list objects.

The old adapter is going away in favour of `ktbx.adapter.KtbxXsAdapter`. `KtbxTeaActivity` is moving to it at the same time. That adapter exposes `BjxsClickListener` with `onBjxsClick(int, String)`, plus `setItems`, `setDisplayMode` and `setListener`. Once `adapter.KtbxAdapter` is gone this file no longer compiles, so it has to follow. I will keep this a rename-level migration: change the import, the implemented interface, the field types, the construction, and the three setter calls. The callback body stays as it is. I could add a thin wrapper or keep a shim for the old interface name, but that would leave two names for one concept. The other screens are being changed directly, so I will do the same here.

Some details need care. `setDisplayMode` must get the same `showStatsFlag` value that `setStatsMode` used to get. In `KtbxTeaActivity` the same method takes the `todayFlag` that `setFlag` used to take. So the new adapter appears to fold two old mode setters into one. I need to confirm it interprets this activity's flag values the way `setStatsMode` did. `setItems` must keep a reference to the list rather than copy it. Otherwise the comment saying positions map straight back to beans stops being true, and `onBjxsClick` could index stale data. I will update that comment so it names `onBjxsClick`. The type string passed to the callback must still be "0" for the add list, or the else-branch would send every click to the deductions. I will also check that the adapter tells each instance whether it holds add or deduct rows.

The rest of this file stays the same. The adapters are still created only in the `TEA` branch. The student layout path does not touch them. Data loading and clearing in `loadTeacherData` are unchanged. Other users of `adapter.KtbxAdapter` may still exist outside the files being changed. I will search the project before deleting the old class, along with its layout references.

A test should pin down click routing. With known lists set through `setItems`, a click on the add list at position n must open `finishedAddBeans.get(n)`. A click on the deduct list must open the deduct bean at that position. The display flag must produce the same rows as before, both with stats on and with stats off. A manual run as a teacher account should confirm both lists render and respond to taps.